The generated Epoxy model classes, including HostDeviceModel, TitleModel, SimpleMetricsModel and TemplateModel, refer to Epoxy types and methods by short, unclear names such as q0, r0, F6, D1, N5, B6, u6, o6, p6, A6, b6 and h6. Nobody can tell what these models override or call, and they do not line up with Epoxy's public API. The models should use the library's real listener types and method names so they can be read, reviewed and built against Epoxy. Bind, unbind, id, layout and mutation behaviour must stay exactly as it is now.

Today HostDeviceModel extends HostDeviceBannerModel and implements GeneratedModel. Its visibility listener fields are typed as r0 and q0. It overrides F6 to build a BannerHolder and D1 to fire the bound listener through a(...) and then call B6 with the "changed during the bind call" message. N5 calls B6 with the "between being added to the controller and being bound" message. A6 calls super and then the unbound listener. b6 calls super and then c6. h6 returns R.layout.dashboard_host_device_model_item. o6 and p6 take a long id and a CharSequence key. The setters call u6 before they assign. The behaviour is fine. The problem is that none of these names tells a reader what they stand for.

Each body makes the meaning plain. F6 returns a fresh holder, so it is createNewHolder. D1 runs after the bind and checks state, so it is handlePostBind. N5 is handlePreBind, and B6 is validateStateHasNotChangedSinceAdded. The setters call u6 before every field change, so it is onMutation. A6 is unbind, b6 is addTo, c6 is addWithDebugValidation, and h6 is getDefaultLayout. The listener call a(...) becomes onModelBound or onModelUnbound. o6 and p6 are the two id overloads, so I rename both to id and let the parameter type select the right one. The two visibility field types become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. In TemplateModel, l0, p0 and w also become OnModelBoundListener, OnModelUnboundListener and GeneratedModel. There I choose each visibility type by what its field is named, not by which short letter it carried.

I could add thin aliases in a shared base class and leave the generated files alone. That would keep two vocabularies alive and still leave q0 and r0 sitting in the field declarations. A straight rename to Epoxy's own names is the only option that makes the @Override annotations meaningful. It also lets the compiler check every override against the library, so I rename in place in every model.

The id overloads need care. applyItemId and applyKey must keep calling super.id(...). The public id(long) and id(CharSequence) overrides in this class call applyItemId and applyKey. An unqualified call would therefore loop forever, and the super qualifier is what stops it. Because the old o6 and p6 now share one name, I also have to check that a long argument resolves to id(long) and a CharSequence resolves to id(CharSequence). The order must not change either. In handlePostBind the bound listener runs first and then the validation, both with the same position. In unbind, super runs before the unbound listener. In addTo, super runs before addWithDebugValidation. In applyHostDevices and applyOnItemClickListener, onMutation runs before the value is written.

The same renames apply to TitleModel, SimpleMetricsModel, TemplateModel and the other generated models. Imports must move from the short names to the full Epoxy type names. Any hand-written code that calls the old names directly, such as a controller calling o6 or a listener implementing q0, probably needs the same update. I still have to search for those call sites. The builder interfaces like HostDeviceModelBuilder probably also need a look for the old listener types.

The first test is that the project compiles, so every @Override really binds to an Epoxy method. After that, a unit test should set a bound listener and confirm it receives this model, the holder and the exact position. It should also confirm that mutating the model after it is added to a controller raises the "changed between being added to the controller and being bound" message. Another test should confirm that unbind calls the unbound listener after the base unbind. Finally, getDefaultLayout should return R.layout.dashboard_host_device_model_item, and applyItemId and applyKey should set the id without recursing.